The evidence board's camera lamp draws its cone of light through EvidenceCameraBrush, but that brush does not line up with its caller. It demands a MutableState for the light intensity, while the lamp's intensity probably comes from a read-only derived state. Its once-only shader compile and cache are also kept on FutureFactory, a class unrelated to the evidence screen. The lamp composable should build this brush directly and get a working, darkened cone of light, with the shader still compiled only once.

Today the brush holds `intensity` as a MutableState and reads it on each draw. Nothing in its drawing writes to it. The lamp composable passes in `lightAlpha`, which is probably a derived or animated value and so only a State. Since the brush only reads, widening the field and the constructor parameter to `State` is the honest type. It lets the caller in EvidenceLampKt construct `EvidenceCameraBrush` where it used to build `LampGlowDrawer`. `center`, `offset` and `time` stay mutable, because their types are not part of this mismatch.

The shader path compiles a RuntimeShader the first time it is drawn. It sets the `shaderReady` flag before trying, so a failed compile is never retried. On failure it logs to "READDBG" and leaves the cached shader null, and drawing then skips the cone. All of that lives on FutureFactory today: the ready flag, `cachedHolder` and the shader getter and setter. Its name says nothing about the evidence lamp, and `EvidenceShaders` already creates the shader. So I am moving the flag, the holder and the accessors onto EvidenceShaders, which keeps the compile-once logic next to its source. The logic itself stays the same: set the flag first, catch Exception, store null on failure, and skip drawing when either the shader or the painter is null. EvidenceShaders needs those static members added, and any other reader of FutureFactory's copies needs a look.

A test should check that the shader compiles once across many draws. It should check that a failed compile leaves the shader null and the lamp drawing nothing without throwing. It should also check that a read-only State for intensity is accepted and that its changes show up in the cone.